In the gallery's right-hand fragment, some local variables and callback parameters have confusing names. The bottom bar's layout params are called `params1`. The ViewPager scroll callbacks use `index`, `state` and `params` for values that are really a position, an offset and pixels. Renaming these would make the code easier to read and to maintain, without changing behaviour.

When a navigation bar is present, the bottom-bar block reads `galleryBottombar`'s FrameLayout params into `params1`. It sets their height to the bar dimension plus the navigation bar height, then pads the bottom. The "1" suffix suggests there is a second params object, but in this block there is only one. So I rename it to `params` and touch nothing else. The height arithmetic, the `setLayoutParams` call and the padding stay exactly as they are, and the comment above still describes them correctly.

The two empty ViewPager listener overrides have misleading parameter names. `onPageScrollStateChanged` receives a scroll state, not an index, so its parameter should be `state`. `onPageScrolled` gets a page position, a float offset and a pixel offset, so its parameters should be `position`, `positionOffset` and `positionOffsetPixels`, matching the listener interface's own naming. Renaming parameters doesn't change signatures or overriding, and both bodies are empty, so nothing else in the class depends on these names. Because nothing behaves differently, no new test is needed. A build and a quick check that the bottom bar still sits above the navigation bar is enough.